The shared utility object in the common util package is called EnumParser, yet it holds app switches and build facts: the data-provider disable flag, version name lookup and parsing. The name misleads readers. Rename it to describe what it is, and keep all behaviour unchanged.

Today the object named EnumParser does no enum parsing. Its doc comment calls it app switches and build facts read by data providers, analytics and request headers. It holds the volatile disabled flag that makes AbstractDataProvider.pullData skip its fetch. When that flag is set, pullData still calls scheduleRepeatQuery and returns null, so polling resumes once the flag clears. The object also supplies getVersionName for User-Agent headers and the message-center payload, and parse for the analytics ui_version. I'm renaming the object to AppInfo in the same package. A typealias or deprecated forwarder would keep the misleading name alive, and all callers are internal, so a plain rename is cleaner.

Every importer has to move together: this provider base, the cookie, login, subscription and release-note HTTP clients, MsgCenterRepository, AnalyticsReporter, and the refresh test, which sets and resets the flag. The pullData early-return and its rescheduling stay exactly as they are. The existing test should still show that, while the flag is set, pullData returns null and leaves the provider value at -1. A quick search for leftover EnumParser references is probably worth doing.